When a player sets news that contains a backslash, the confirmation message shown in chat is wrong or fails, because the text goes through a regex replacement for %NEWS%. Only dollar signs are handled today. Any backslash or dollar sign in the news should appear in chat exactly as typed.

The news-set command builds daNews from the message, adding colour codes and time and date stamps, and then passes it as the replacement argument to replaceAll("%NEWS%", daNews) on plugin.news_set. That replacement is read as a regex replacement string, so "$" means a group reference and "\" is an escape. The current code only escapes "$" with a hand-written replaceAll. A lone backslash still gets interpreted, so it is dropped or quietly changes the following character. A trailing backslash probably throws.

Matcher.quoteReplacement escapes both characters in one step. That is cleaner than stacking a second hand-made replaceAll and worrying about the order of escapes. The escaping only affects the chat message. What is written to the file still comes from a separate addTimeDateStamps(msg, …) call, so the stored text stays unescaped. I update the comment to match. The parallel CommandNewsSet variant gets the same fix. A test should set news containing "$1", "\n" literally, and a trailing backslash, then check that the chat output matches the input exactly.